The earning history list does not page properly. Scrolling to the bottom of the first page does not reliably load more. When later pages do arrive, they replace the earlier entries instead of being added below them. An empty later page hides the whole list behind the "no earnings" screen. Recreating the view also leaves the page counter where it was. Users with long histories should be able to scroll through all their earnings in one growing list. The empty screen should appear only when there are no earnings at all.

Right now the scroll listener asks for more only when `lastVisibleItemIndex > entries.size() - 1`. That can be true only if the adapter holds more rows than `entries`, so in the normal case, reaching the last entry never triggers a load. The response handler has more problems. It assigns the response list to `this.entries` instead of adding to it. It treats any empty response as "no earnings" and shows `emptyLayout`. It decides whether more pages exist from the size of the held list. Also, `onCreateView` resets `hasMore` and `entries` but not `page`, which is set only in the constructor. After the view is recreated, the next request would use a stale page number, and the `page == 1` branch that hands the list to the adapter would be skipped.

Since the adapter is given `this.entries` on the first page, I want it to keep sharing that one list. So later pages go in with `addAll` rather than by swapping the reference, and the existing redraw for later pages then shows the new rows. With appending, the end-of-data test has to look at the incoming page. If the response has fewer than 100 entries, `hasMore` turns false. Checking the accumulated list would give the wrong answer once it grows past 100.

The load condition becomes `>=`, so it fires once the last entry is visible. For empty responses I split two cases. If entries are already held, an empty page only ends paging: `hasMore` becomes false and the list stays visible. If nothing is held yet, it is still the first empty response, and I keep the current empty-layout behaviour, which leaves `page` and `hasMore` as they are. In `onCreateView` I set `page = 1` next to the other resets so a fresh view starts from the first page. There is still no in-flight guard, so repeated scroll events can send the same request more than once. With appending, that could probably lead to duplicate rows, and it still needs a look on its own.

Tests should cover the following:
- A first page of exactly 100 entries, then scrolling to its last item, requests the next page.
- A second page is appended after the first, and the adapter shows both.
- A short page stops further requests.
- An empty page after earlier pages keeps the list visible and stops paging.
- An empty first response shows the empty layout.
- Recreating the view makes the next request start at page 1.